Several gesture bugs in the map's gesture recognizer. A second recognizer, built after the first, pans from the first one's down point and acts on its map vars, so the map jumps instead of following the finger. A recognizer built from a Context has no map vars or event thread at all. Two fingers resting and one lifting still fires an end-of-pinch zoom. And when a pinch listener asks for a reset, later scale and rotation still count from the old anchor. Each recognizer should act on its own state, and pinches should zoom only for real pinches, measured from the current anchor.

Today mEventThread and mEventRunable are static. The first recognizer built with an HPGlobalVars creates the thread. Every later instance skips the null check and posts to that same thread. EventRunable and its handler are inner classes, so that handler stays bound to the first instance's mMapGvp, mDownWorldPoint and mCustomGestureDetector. A later recognizer's moves are applied against someone else's down point. The cleanest fix is to make both fields per-instance, so each recognizer starts its own thread bound to itself. The existing null check then always passes for a new instance, which is fine. This costs one thread per recognizer. The map view keeps one static recognizer, so in practice that should stay small. I won't try to share one thread and route messages by instance; that fights the inner-class binding.

The Context constructor only builds a detector. It leaves mMapGvp and mDownWorldPoint null and starts no thread. I'll have it delegate to the HPGlobalVars constructor with HPAppEnv.getSysEnv().getGlobalVars(), which is the app env whose map view the detector reads.

On ACTION_POINTER_UP, the end-of-pinch branch checks ACTION_PINCH, not a single tap, and not a pinch drag. It does not check that a pinch ever began. So two fingers held still past the tap window, then one lifted, still compute newDist / oldDist and send a zoom. Requiring isPinchBegin closes that.

When the listener sets bBeReset, the code re-anchors mDownPoint1/2 and calls onPinchEventBegin. But oldRotation, oldDist, rotation and scaleX keep their old values, so the following moves scale relative to the pre-reset distance. I'll fold the current rotation into oldRotation, set oldDist to newDist, and reset rotation to 0 and scaleX to 1, so this event too counts from the new anchor.

Tests should pin down three things. Resting two fingers and lifting one leaves the zoom at 6, and a following double tap still zooms to 5. Recognizers built from vars and from a Context each keep the grabbed world point under the finger while panning. A pinch reset on the second callback scales from the new anchor. The comment on the map view's static recognizer also needs updating.